On the safety daily screen, a pull-down refresh reloads the list but the refresh never closes, so the list stays pushed down. Nothing covers this in the tests. The only way to simulate a pull gesture lives as a private helper inside the danger-manage test, so other screen tests cannot drive a pull the same way. The safety daily screen should close its refresh once each request finishes, and a test should show that a pull-down reloads its list and returns it to its resting position.

SafetyDailyActivity's request callback has an onFinished that runs once per request, whatever the outcome, and only hides the loading view. Nothing there tells the pull-to-refresh layout that the refresh is done, so after a pull-down the layout probably stays in its refreshing state and the list keeps its offset. onFinished is the right place to close it, because success and failure both pass through it. I call layout.refreshFinish(0) next to loadingView.hideLoading(). I still need to check what 0 means to the layout. It is probably a success state, and the failure path may want a different code.

To test this I need to simulate a drag. DangerManageActivityTest already has a private pull(dy): it sends down, two moves and up to refresh_view, then idles the main looper for 1100 ms. I could copy it into the patrol test, but two copies would drift apart. I move it into AppTestSupport as a public static pull(Activity, int), keeping the same gesture and wait. The danger test then calls AppTestSupport.pull(activity, ±600) and drops its unused Looper, SystemClock, MotionEvent and Duration imports. Taking the Activity as a parameter lets any screen with a refresh_view use the helper.

The new check in PatrolOtherScreensTest saves the list's adapter, pulls down 600 on the daily activity, and waits until the adapter changes, which shows a reload happened. It then idles a further 400 ms, probably enough for the close animation, and asserts list.getTranslationY() is 0. That pins down that the refresh really closed, rather than only that the data was fetched. I should confirm that the layout moves the list by translation and not by another offset, or the assertion proves nothing.